The SQLite helper classes for videos, courses, course content, examples and interview questions leak cursors. Most methods first run a query to check whether the table exists, and those cursors are never closed. Count methods also leave their result cursors open. Android warns about unclosed cursors, and the leak holds database resources. Every cursor that a helper opens for its own use should be closed. Cursors handed back to callers should keep working as they do now.

In YoutubeVideoDatabase, each method starts with getWritableDatabase and then runs a query whose result is kept in cursor. If that cursor's getCount() is zero, it treats the table as missing and calls onCreate. The cursor is then left open, both in the insert path and in the method with the else branch. The method that returns a count has the same problem: it runs Select * from Youtube_Video and returns cursor1.getCount() directly, so cursor1 never gets closed. The methods returning a Cursor, such as getVideosByCourseAndAuthor and getVideoAuthors, also leak their table-check cursor before building the cursor they return.

My fix is to close the check cursor right after the getCount() test in every method. In the count method I store the count in a local total, close cursor1, and then return total. The cursors returned by getVideosByCourseAndAuthor and getVideoAuthors must stay open, because the caller reads from them and owns closing them. I am not switching to try-with-resources. The helpers in the other database classes use the same explicit style, so I apply the same closes there, including the early returns inside their local-path lookup loops.

A test should confirm three things: the count still matches the number of rows, a freshly created table still reads correctly, and the returned cursors can still be read after the method returns.